The recompose lambdas for our Compose screens are written against placeholder types with unclear names: they implement BiFunction2, cast the composer to cat, treat modifiers as cmn, and return aofk.a as the unit value. That makes them hard to read and leaves them out of step with the standard Compose and Kotlin runtime APIs that the surrounding code is moving to. SwitchedRecomposeLambda and its sibling recompose classes should be expressed in terms of Kotlin's two-argument function interface, the Compose Composer and Modifier, and Kotlin's Unit singleton. Rendering behaviour must not change.

SwitchedRecomposeLambda is a single class that serves twenty numbered variants plus a default. Each invocation casts the first argument to a composer and unboxes the second as an Integer without using it. It then reads the captured flags, first and second fields, remaps the packed change bits with the 0x12492492, 0x24924924 and 0xc9249249 masks, and calls exactly one composable. Every branch returns aofk.a. The composer type is cat, the modifier type is cmn, and the class implements BiFunction2. None of these names says what the type is, and the neighbouring recompose classes (SheetRecompose, SheetFrameRecompose, FlaggedAction, ForwardingComposableB and others) are being moved to the real runtime types at the same time. This class needs to match them, or its calls into fontColorOption, actionButton, topBar and the rest will no longer line up with signatures that now take Modifier and Composer.

The fix is a type-level rename that leaves the logic alone. The class implements kotlin.jvm.functions.Function2, which the Compose runtime expects for restartable lambdas. Each branch casts obj to androidx.compose.runtime.Composer. The casts of second that used cmn now use androidx.compose.ui.Modifier, in cases 3, 4, 5, 6, 8, 12, 16 and 18. Every return gives Unit.INSTANCE. I considered keeping a local alias type or an adapter that wraps the old interface. That would leave two names for the same concept and would still not match the changed callee signatures, so direct use of the standard types is cleaner.

The rest of each branch stays as it is. The flag arithmetic is identical, the argument order for each target stays the same (including the reversed orders in cases 2, 4, 7, 9, 11, 13, 14, 15, 17 and 19), and the default branch still renders headerContent for any variant outside 0 to 19. The Integer unboxing stays, so a null changed argument still throws NullPointerException. A wrong capture type still fails at the cast with ClassCastException, now against Composer or Modifier. Types this task leaves alone, such as Supplier2, ConsumerFunction, afd and PlaceholderState, keep their current names. The java.util.List import is kept because several branches still cast to List.

The one observable difference is the return value: callers now receive Unit.INSTANCE instead of aofk.a. Anything that compares the result by identity against aofk.a would break. That comparison is probably not used anywhere, since the Compose runtime ignores the result, but I need to search for it. I also need to confirm that every callee named in the branches now declares Composer and, where relevant, Modifier parameters. Otherwise some branches will fail to compile.

Several comments in this class still refer to cmn and to aofk.a as the unit value. They become misleading once the types change, so they deserve a follow-up pass to use the new names. The other recompose classes in this change get the same treatment. Their fields and constructors move from BiFunction2 and cmn to Function2 and Modifier, and the one that drives the composer directly uses named methods such as shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd.

Tests should pin down the behaviour rather than the names. For a representative set of variants, invoking with a Composer and an Integer should call the expected composable with arguments in the documented order and return Unit.INSTANCE. The remapped flags should match the worked example: 6 becomes 7. An out-of-range variant, including a negative one, should route to headerContent. A null second argument should throw NullPointerException, and a mismatched capture should throw ClassCastException.